Back-press callbacks registered through this package's helpers only run a plain no-argument action. The action cannot reach its own callback, so it cannot disable or remove itself once handled. A helper is needed that passes the registered callback into the action.

The existing helpers, addBackPressedCallback and addBackCallback, take an `onBack: () -> Unit`. addBackCallback forwards it to BackPressCallbacks.register, and I probably need to check how addBackPressedCallback wires it too. Either way the lambda has no reference to the OnBackPressedCallback it runs inside, so a caller can't set `isEnabled = false` or call `remove()` after handling a back press. I could widen the lambda type of the existing helpers, but that breaks current callers. So I'll add a separate function that takes the dispatcher and owner explicitly. It calls androidx's `dispatcher.addCallback(owner)` directly, and its block invokes `onBack(this)`, because `this` inside that block is the callback. It returns that callback. I need the OnBackPressedCallback import for the parameter type.

Other files will probably switch call sites that need self-removal over to this helper. A test should register through it, dispatch a back press, and check that the lambda receives the same callback instance that was returned. It should also check that disabling the callback inside the lambda stops a second dispatch from reaching it.